The helper that positions buttons on the block grid is named getImageView, even though it builds and returns a Button. Every caller in the main activity (the Xbox, PlayStation, PC and favourites buttons) reads as if it were asking for an image view. This misleads anyone maintaining the layout code. The helper and its call sites should be named for what they produce, with no change in behaviour.

GetViews.getImageView takes a starting x and y plus a width and height in block units. It multiplies them by widthSingleBlock and heightSingleBlock, creates a Button with LinearLayout params truncated to whole pixels, and sets its x and y. Its local variable is also called imageView. MainActivity calls it from addXboxButton, addPsButton, addPcButton and addFavButton, and then assigns the result to a Button. The name is simply wrong about the return type. That invites confusion, for example someone looking for an actual ImageView factory or expecting image-specific behaviour.

I am renaming the method to getButton and the local to button, and keeping the signature and the arithmetic exactly as they are. I am not adding a second, correctly named method beside the old one, because a parallel alias would keep the misleading name alive. The four call sites in MainActivity switch to getButton, and any other callers in the project still need a search so the build doesn't break. No test of behaviour should change. At most, an existing check that a button at 2.0 blocks with 60.0 px blocks lands at x = 120 with truncated sizes should keep passing under the new name.